On the consult reply screen, tapping send before any message list has loaded (for example when the screen is opened with only a costId, or the load fails) can crash instead of applying the 15-character minimum. Short first messages should get the "咨询内容不得少于15个字" toast. Attached pictures should also not share one layout-params object.

The send handler in YiHuanZiXunActivity reads messageBean.rows.size() to decide whether the 15-character minimum applies. messageBean is probably only set once a reply arrives, so with no reply it is null and the check dereferences it. I'll treat a null messageBean the same as an empty rows list: no messages loaded means the minimum applies. The comparison stays exactly as written, trimmed length <= 15 is rejected, so 15 characters fails and 16 passes, and later replies keep no minimum. A test should open the screen with only costId, send a short text such as "血压药怎么吃？", and expect that toast.

While in this file, the picture loop passes one params instance to addView for every ImageView. Views then share a single LayoutParams object, so a change to one view's params would affect them all. Wrapping it as new LinearLayout.LayoutParams(params) gives each view its own copy. ZiXunActivity has the same loop and needs the same fix. YiHuanMessageListActivity gets matching null guards on messageListItem and adapter.